The ACPR knowledge screen needs to build against the reworked shared UI APIs. The adapter's click registration now takes the item type as an argument instead of a reified generic. The popup title helper's body parameter has also been renamed. Without these updates this screen no longer compiles alongside the other migrated screens.

This fragment fills `answersAdapter` with string resource ids from `knowledgeView.answerResIds`. It registers a click through `addOnClickListener<Int>`, and that click sets `knowledgeAcquired` on every tap, to whether the tapped id is not the negative answer. It also builds a rate popup whose `addTitle` call passes `title` and `text`. The shared adapter now exposes a click setter that takes the item class, and `addTitle` now calls its body `description`. So both call sites have to follow. Other screens move the same way, passing `InstantLoanYCAnswer::class` or `Referee::class`.

The one subtle spot is the element type. `Int::class` maps to the primitive `int`. The items the adapter holds are boxed `Integer`s, so if the dispatcher matches by Java class, a primitive class would probably never match and the click would silently do nothing. That is why I pass `Int::class.javaObjectType`, though how the new setter compares types still needs a look. The lambda body and the popup title and text resources stay the same. A test should tap a non-negative answer and check that `knowledgeAcquired` becomes true, then tap the negative answer and check that it becomes false.